The socket-limit tweaks for Apotheosis recipes (adding sockets with a Sigil of Socketing and placing gems into sockets) are applied even when Apotheosis is not installed. In a modpack without it, those mixins target classes that do not exist, which can fail loading or fill the log with errors. The Apotheosis mixins should apply only when Apotheosis is in the loaded mod list. Every other mixin of the mod must keep applying as before. The existing limit behaviour with Apotheosis present must not change, and an empty item slot must still be left alone.

Today the test harness runs with four inputs: whether compat is on, the socket limit, the current socket count (or "empty"), and which socket indices hold gems. It checks output such as "AddSocketsRecipe matches: blocked, returns false". Nothing in that harness knows which mods are loaded, so every run assumes Apotheosis is there. That matches the mod itself, which applies its mixins with no regard for whether the target mod is present. I need a way to say "these mixins only make sense with Apotheosis loaded" and to check it.

I could mark the mixins as not required in the mixin config. That only hides the failure, though. It does not state the real condition. A mixin config plugin is the hook Mixin offers for this. Its shouldApplyMixin gets the mixin class name and can look up Forge's LoadingModList for mod ids. I keep the plugin thin. It gathers the mod id set and hands the decision to CompatMixinDecider.defaultDecider(). The rule then lives in plain code the launcher can drive with any mod set, without a running Forge loader. The mixin config probably has to name the plugin before any of this takes effect, so that config still needs a look.

The harness gains a fifth argument, the comma-separated loaded mod ids. It reports for each mixin whether it was applied. I am also tidying the messages into one "Class.method blocked: value" or "Class.method left" shape, so assertions across the two recipes read alike. The existing cases pass "apotheosis" and keep their meaning. The sigil at limit 3 with 3 sockets blocks both matches and assemble, and 2 sockets does not. Gems in indices 0,1,2 with limit 3 and 5 sockets block. Indices 0,2, or 3 sockets in total, are left alone. With compat off, nothing blocks.

For edge cases, I am moving the empty-slot case to limit 0. That is the strictest setting, and an empty stack should still reach AddSocketsRecipe.assemble untouched rather than being treated as "at limit". Limit 0 with 0 sockets must still block SocketingRecipe.matches and AddSocketsRecipe.assemble. The plugin must not veto anything it does not recognise. A mixin name unrelated to Apotheosis should return true whatever mods are present.

The new test runs the gem case that would block with Apotheosis, but with only "farmersdelight" loaded. It asserts that AddSocketsRecipeMixin and SocketingRecipeMixin both report "not applied". It also calls the plugin directly with an unrelated mixin name and expects true. That direct call still queries LoadingModList.get() for the mod set before the decider runs, so I need to check that this call works on the test classpath.